The event listener's callback names are misleading: the round-start hook is called onFire and documented as taking a fire power, and the fired-bullet hook is called onBulletEvent. WaveSurfer's handler names don't match the interface at all. Its round reset, fired-bullet and fire-event handlers should line up with clear, consistent callback names so the surfer builds and receives its events.

WaveSurfer marks three methods @Override, but none of their names appear in Listener. reset(int n) walks the enemies map at round start. recordFiredBullet(BulletFiredEvent) builds a Bullet2 with its origin taken from the fired bullet's position. onTick(FireEvent) is empty. The interface instead declares onBulletEvent(BulletFiredEvent), onWave(FireEvent) and onFire(int power), and Dispatcher already passes a round number to onFire. The names hide what each callback carries. The interface is being renamed to onBulletFired, onBulletEvent(FireEvent) and onRoundStart(int round), and I am renaming WaveSurfer's three methods to match. Their bodies stay as they are.

One trap is that onBulletEvent now means the FireEvent callback, not the fired-bullet one. Any other implementor, and Surfer, Dispatcher and any new modules, must use the same mapping, or @Override will fail or a handler will sit on the wrong event. Dispatcher will now forward FireEvents to its strategies, but WaveSurfer's handler for them stays empty, so nothing changes there. A test should confirm the project compiles, that onRoundStart runs WaveSurfer's per-enemy reset, and that onBulletFired records a Bullet2 at the bullet's origin.